The save-wallpaper code builds the random "Wallpaper-N.jpg" name in two places: once before the existence check and again inside the retry loop. Keep the behaviour of never overwriting an earlier saved wallpaper, but build the name once so the two copies cannot drift apart.

Right now the download path makes a file name from a random number from 0 to 9999, wraps it in a File under folder, and then, while that file exists, builds a new one with a second copy of the same "Wallpaper-" plus number plus ".jpg" expression. It behaves correctly, but the pattern lives in two places. If someone changes the prefix or extension in one, only the first try or only the retries would use the new form. The comment above also says taken names are simply drawn again, which fits a single draw-and-check loop better.

I'll turn it into a do-while: declare file, and inside the loop body build the name and the File, then repeat while file.exists(). The first draw always runs, so the behaviour is the same. The FileOutputStream and JPEG quality 90 code after it stays unchanged. A test should save into a folder where some names already exist and check that no existing file is overwritten and the new name matches the pattern.